The same-order list adapter loads each team member's photo through calls with opaque names (`b_2.D(...).n().j(...)`, `u_2`, `e0_2`) that are hard to read and maintain. The photo load should read as plain image-loading library calls, matching the other adapters. What the user sees must not change: a 60dp rounded avatar with the customer photo as fallback.

Today the adapter fills `holder.headView` with a chain of unclear single-letter calls: `b_2.D(context)`, then `n()`, `j(teamPhoto)`, `y(R.mipmap.photo_of_customer)`, `P0(new u_2(), new e0_2(64))`, `w0(...)` with 60dp converted to pixels on both sides, and finally `j1(...)`. The same chain appears in other adapters, and a shorter variant in an activity, that move to Glide together with this one. I read it as Glide's own API: `with`, `asBitmap`, `load`, `error`, `transform` with a `CenterCrop` and a `RoundedCorners(64)`, `override`, and `into`. So I'm swapping the imports and the call to the named Glide forms. I'm not adding a new helper, because the sibling files inline the same chain.

The chain order must stay the same. The center-crop must run before the 64-px corner radius, and both override dimensions must use `DensityUtils.dpToPx(context, 60.0F)`. The fallback stays `error` with the customer photo. A test, or a check on a device, should confirm that rows with and without a photo still show a cropped, rounded 60dp avatar. It should also confirm the placeholder appears when the load fails. The project probably needs a direct Glide dependency declared, which still needs a look.